The "昨天" (yesterday) label is missing for dates on the last day of the previous month or year. On the 1st of a month, yesterday's entries show a full date instead. Both the date-with-time formatter and the plain date formatter should label every yesterday correctly.

Today `formatWithTime` and `timeFormat` decide "yesterday" by comparing the parsed month and year with the current date's month and year, and the parsed day with `dayOfMonth - 1`. That only works when yesterday falls in the same month. On the 1st, `dayOfMonth - 1` is 0, which never matches a real day. The month and year checks would also fail for the last day of the previous month or December 31st. Those dates fall through to the `else` branch.

The cleaner fix is to let the date library do the calendar math: take `minusDays(1)` on the reference date and compare its month, day and year with the parsed parts. That handles month lengths, leap years and year rollover without special cases. I prefer it to patching the subtraction with manual month-end logic. Both functions need the same treatment. A test should check that `timeFormat` on `LocalDate.now().minusDays(1)` gives "昨天", next to the existing today and older-date cases. To really pin the boundary, a test needs a fixed "now" on the 1st, which the current-clock tests probably don't cover.